XxcssCtInstSrchObjType.equals treats two objects as equal whenever their hash codes match, and it accepts objects of any class. Hash collisions can therefore make different search objects look equal. Equality should mean every field matches and both objects are the same class, so lookups and collections behave correctly.

Right now equals returns false for null, and otherwise it returns whether this.hashCode() equals o.hashCode(). Two instances with different field values but colliding hashes compare equal. So does an object of an unrelated type whose hash happens to match. That breaks the equals contract, and it can silently merge distinct search criteria in sets or maps. I want equals to check the runtime class first, using getClass() and not instanceof so subclasses don't compare equal to the base type. Then I compare each field: withinContext, context, contextValue, siteLoc, installSiteName, customerId, address1–3, state, city, zipPostalCode, countryCode, status, businessEntity and procId.

Any field may be null, so I'm adding a small static helper that is null-safe. It treats two nulls as equal and otherwise defers to the field's own equals. hashCode stays as it is. I still need to confirm it uses only these same fields, so that equal objects keep equal hashes. Tests should check that colliding-hash objects with different fields are unequal, that null-field cases work, and that an instance of another class is unequal.